The code base has many separate MathUtils helper classes spread across packages, and different files import different ones. Clamping and rounding should instead go through one shared library helper. That removes the duplicated utilities and keeps the behaviour the same from file to file.

In MaskColorPickerCustom the MathUtils import points at app.math.MathUtils. Other files point at util.MathUtils, math.MathUtils, mathutil.MathUtils, wp.MathUtils, app.ui.view.MathUtils or app.image.MathUtils. androidx.core.math.MathUtils already supplies clamp, so I am switching every import but ProDiscountFragment's to it rather than picking one of the in-house copies to keep. Callers that used a differently named helper need to be adjusted. VelsaTorView's normalizeFraction(x, 0f, 1f) becomes clamp. ProDiscountFragment's MathUtils.round becomes Math.round, because androidx has no round. I am assuming those old helpers behaved like plain clamp and round, and that needs checking.

In this file I also drop the private modifier from tag so other code can read it. I still need to look at every MathUtils call here to confirm that androidx provides an overload for each argument type used. A test should check that sampled pixel positions are still held at the bitmap edges.